The home screen test only checks that recipes open the cookbook and articles open the reader. Nothing verifies what happens when a plain saved link, which is neither a recipe nor an article, is tapped. It should open the link's URL in an external viewer. Without coverage, a regression there would go unnoticed.

The test recipeOpensCookbookAndArticleOpensReader currently saves one recipe and one article through repository().saveCatch, then taps each and checks the in-app destination. A plain catch is never saved or tapped, so the branch that hands an ordinary link off to the system goes untested. I want to save a third item built with the catch helper, titled "Werkzeug Link", alongside the other two, wait for it, and tap it. I am assuming the helper derives the URL https://example.org/werkzeug-link from that title; I still need to check that.

Because the expected result is an outside app rather than an in-app screen, I cannot assert on composed text. Robolectric's shadowOf(compose.activity).nextStartedActivity returns the intent that was fired. I will assert that its action is Intent.ACTION_VIEW and its dataString is the expected URL, comparing the two as one pair so a failure shows both values. This needs imports for Intent and shadowOf. The existing recipe and article checks stay unchanged after the new one.